The ripple rendering code, along with the rest of the app, calls in-project helper classes for null checks and list utilities, such as runtime.Checks and collections.Lists. These duplicate what the Kotlin standard library already provides. RippleProgram should use the standard Kotlin runtime equivalents so there is one shared set of helpers across the codebase. The expired-ripple pruning must behave exactly as it does today.

RippleProgram prunes expired ripples in place. It checks that the ripples list is non-null, takes its last index, and walks the list keeping each Ripple whose elapsed time, in seconds since startTime, has not passed the lifetime. The test is strict, so a ripple at exactly lifetime survives the pass. It then deletes everything from the tail down to index kept, removing from the end so that no removal shifts elements. The only project-specific parts are Checks.checkNotNullParameter and Lists.lastIndex. Both map directly onto Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex from the Kotlin runtime. I am moving to those instead of keeping a private copy, because the other ripple files and the UI classes are switching over as well. After this, the old helper packages are probably unused and need a check before they are deleted.

The replacement calls take the same arguments, so the message strings "<this>" and "it" stay as they are, and so do the loop bounds and the strict comparison. For an empty list, getLastIndex returns -1, the same value the old helper presumably returned, so neither loop runs. That should be confirmed. A test should pin down three things: ripples older than the lifetime are removed, a ripple at exactly the lifetime is kept, and the survivors keep their original order.